The code-request path on the login-code screen passes its extra values around under the names str, s1, s2, s3 and s4. This holds both in requestCode and in the risk-control retry path. Nobody reading it can tell which value is which, or whether the arguments are in the right order. Those slots should carry names that say what each value is. Behaviour must stay exactly as it is today.

Today requestCode takes a mobile, a type, a nullable str that defaults to null, and four nullable strings s1 to s4 that default to empty. It passes them straight through, by position, to viewModel.sendCode. The risk-control dialog's verify callback returns three values, also called s1, s2 and s3. onRiskVerified forwards them with type "quick-login", a null str and "message" as the fourth value. I plan to name the slots ticket, captcha, sign, nonce and token. That reading comes from how the dialog results and the trailing "message" are used, and it is probably right. I still want to check it against the parameter names on sendCode before I settle on it.

This is a rename only. The defaults stay as they are: null for the first, empty strings for the rest. The call to sendCode stays positional, so its order cannot drift. The comment in onRiskVerified that says "null str" should now say "null ticket". requestCode is private, so any callers live in this class. I still need to check whether any of them call it with named arguments like s1 =, because those would stop compiling. The lambda's parameters get the same names for consistency. A test, if one exists, should pin that a verified retry sends "quick-login", a null ticket, the three dialog values in order, and "message".